The business-related view model callbacks still rely on the shared core library's callback interface and its ApiResponse wrapper. This includes the frame details lookup. We want them to use the app's own network callback and receive the server's raw JSON object, so this module stops depending on the core response model and handles responses consistently.

Right now BusinessViewModel$getFrameDetails$1 implements ApiCallback from core.network.callback. Its onSuccess takes a nullable core.remote.model.ApiResponse and hands it straight to the i0_2 holder, $frameData. That holder is typed i0_2<ApiResponse>, and the same type appears in the constructor. The sibling callbacks follow the same pattern: getBusinessDetails, saveDefaultFrame, getDefaultFrameSuggestion, setWardData and saveDefaultJSONFrameWith. Because the onSuccess payload type comes from the interface, I can't swap one callback on its own. Every implementer of core.network.callback.ApiCallback has to move together, along with the holder types. The ones that log through BundleFactory also switch to com.telrefen.common.BundleFactory.

For this class the change is only about types. onSuccess still publishes the response as-is, and a null still passes through, since the parameter stays @Nullable. The retry fields $businessId and $notificationTrack remain in place. Callers that build these callbacks and read $frameData probably expect ApiResponse, so I still need to check them and update them to read a JsonObject.

A test should confirm that a JsonObject given to onSuccess reaches $frameData unchanged, and that null does too.